The variant ordering comparator and the player's channel-switch path still use explicit `.get(...)` calls on maps and `.invoke(...)` on a function-typed handler. Replace these with idiomatic Kotlin indexing and direct calls, so the code reads consistently and lint warnings go away, without changing any ordering or channel-switching behaviour.

Inside `VariantOrderComparison`, the branch for pending variants computes a net score for each side, na and nb. Each score is the rejection count minus the confirmation count, and both are looked up with the key `fx.key + "|" + streamId` through `rejCounts.get(...)` and `confCounts.get(...)`, falling back to 0 through `?:`. The index operator compiles to the same `get` on a HashMap, so switching to `rejCounts[...]` and `confCounts[...]` keeps the null-on-missing-key result and the `?: 0` default unchanged. The ordering stays as it is: rejected variants sort after the others, ties are broken by the pair's second value, and among pending variants the sort uses na - nb. I am not extracting the repeated key string, so the change stays purely syntactic.

The player path is similar. `handler.invoke(ch.streamId)` becomes `handler(ch.streamId)`, and the `handler != null` guard still lets smart-casting work. Other files probably have the same patterns and need a look. No new tests are needed, though existing comparator tests should still pass.